Every sprite currently shares a single type value, so creating a text label makes an existing player sprite report the label's kind, and the reverse. Each sprite should keep its own kind. Separately, calling setAction on a player sprite without an animation throws.

The PlayerSprite constructors assign Sprite.kind = 1, and TextLabel assigns Sprite.kind = 2. Because they write through the class name, kind must be static on Sprite. Whichever sprite was built last decides the kind every sprite reports, so any code that branches on kind treats players and labels wrongly. The fix is to make kind a per-instance field in Sprite and assign it with this.kind in each subclass. Other Sprite subclasses, and any reads of Sprite.kind elsewhere, probably need the same change. Once the field is no longer static, the compiler will flag static accesses.

In setAction, animation.hasFlag(1) runs before the existing animation != null check further down, so a null animation throws at the first call. I'll guard that first call too, and leave the later null check and block as they are.

A test should build a PlayerSprite and then a TextLabel and check that each keeps its own kind (1 and 2). It should also call setAction on a sprite whose animation is null and check that nothing is thrown.